On the HRV screen, picking a day from last year does not work. Dates come through as month/day only and are always put in the current year. So a day from last year that has not yet come round this year points at a future date, and the chart shows nothing. A day that is still ahead in the calendar should fall in the previous year, the same way the heart rate screen already handles it.

In HrvActivity, getDayTimestamp parses a five-character "MM/dd" string and returns midnight of that day in the current year. A second spot, at roughly line 780, builds the same midnight calendar from a month/day and then adds an index of days. Neither path knows the year. When someone picks, say, a December day in spring, both resolve to a future date, and the HRV query finds no data. The cause is the assumption that the year is always the current one. I keep the parsing as it is. After the time is zeroed, I compare against System.currentTimeMillis(), and if the result lies in the future I subtract one year. Doing this in both places keeps them consistent.

In the second place the check has to come before calendar.add(DAY_OF_MONTH, index), so that the base date gets corrected and the offset is applied after. Today itself stays in the current year, because midnight is not later than now. The javadoc needs updating to say this. The test should pick an HRV day from last year through HrvCalendarListener and expect "40-60 ms" to appear, the same way the existing heart rate case does.